Material-handling blocks call ConveyPresentationUtils through many different names for the same icon colours: activityColor, colorFor, getFillColor, buttonColor, iconButtonColor, barFillColor and others. Each block should use one shared name per colour, so the icons look alike and stay easy to maintain.

In this file, the rectangle fill goes through ConveyPresentationUtils.activityColor with plainTransfer.in.count()>0. The polyline fill uses iconButtonColor. Sibling blocks reach for the same things under other names. SeizeRobot and ReleaseRobot also use activityColor, ConveyorEnter uses colorFor, ReleaseTransporter and ConveyorExit use getFillColor, Store uses activeColor, Retrieve uses fillColorFor and MoveByCrane uses inFillColor. The button colour is just as scattered: buttonColor, ICON_BUTTON_COLOR, buttonFillColor and defaultFill.

I will settle on one name per concept: fillColor(boolean) for the in-count highlight, infoButtonColor for the info button, and activeBarColor and activeBarWidth for the bars. I could keep the old names as aliases, but that would leave the confusion in place, so every caller moves to the new names. Here that means two call sites. I still need to check that ConveyPresentationUtils defines these names and that no caller in the other files still uses an old one. A test should confirm that the fill still switches on in.count() > 0.